The expired-cart service factory is hard to read and maintain. Its imports and types use unclear one-letter names (`e`, `p`, `e.e`), so it is not obvious that the factory depends on Retrofit or what check the provided service goes through. It should use descriptive names, consistent with the other Dagger factories being cleaned up, and keep its behaviour the same.

Right now ExpiredCartServiceFactory2 takes a `Provider<p>` and passes `p` into `provideExpiredCartService`. The comment and usage make clear that `p` is the app's Retrofit instance. The service built by `ExpiredCartServiceFactory.createService` goes through `e.e`, which the comment describes as Dagger's check that makes a missing service fail during injection. The sibling factories (TaxCodeService, CitiesService, CartItemsService) are moving to `Preconditions.checkNotNullFromProvides` with `Retrofit`, so this file should match them.

I'm changing names only, not the logic. The import becomes `dagger.internal.Preconditions`, the field, constructor and static method take `Retrofit`, and the call becomes `Preconditions.checkNotNullFromProvides`. The call still wraps the created service, so a null result should still fail during injection. Any callers that build this factory with a `Provider<p>` need a look so they compile against `Provider<Retrofit>`. A test should confirm that `get()` returns the service created from the provided Retrofit, and that a null from `createService` still throws.